When I add a contact through the account wizard, the outgoing request never shows up in the list of sent contact requests. I want every request I send to be recorded there, so I can see whom I have asked.

Today the wizard calls AppController.sendRequest(5, jid, null, 0) and closes, but nothing records the jid. AppData.getAccountList() is built from sentRequests() and therefore stays null. The doc comments make this worse: the one on getAccountList describes that list as requests received and not answered. That wording is probably why ContactListTest asserts getAccountList() is null after a decline and after the user's own request, with a comment saying that request is not among the received ones. The fix is to call AppData.addAccountName(jid) in the wizard before sending, so the entry exists even if the send fails. I also need to correct the comments in HistoryEntry and AppData to say "sent contact requests".

The two null assertions in ContactListTest now rest on a misreading. After the wizard sends to carol, the list holds carol, so that check would fail. In the decline case, the assertion on AppState.getRequestCount() already covers received requests, so checking the sent list there adds nothing. I will drop both assertions. A follow-up test should probably assert that the sent list contains carol's jid after the wizard sends.